The Kotlin secondary navigation fragment still calls Java-style getters and setters, getNavigate() and setNeedClip(true), where Kotlin properties exist. I want it switched to idiomatic property access, keeping behaviour the same and the code consistent with other Kotlin classes that are moving to the same style.

In SecondNav, success() gets the current args by calling AppModuleUtils.getNavigateArgs(getNavigate()), while the line after the null check already uses the navigate property. The rectangle-style branch calls setNeedClip(true) on mCatalogItemContainer after a safe cast to XSecondContainer. Both are accessor calls written out by hand. The same class reads navigate as a property elsewhere, and XSecondContainer probably exposes needClip as a mutable property. That probably comes from other files changing in the same effort, and I still need to check it. So the fix is to use navigate and needClip = true directly and keep the safe cast, so a container of another type is still skipped.

I leave the setNavigate(navigate) call on current alone for now, because I don't know yet whether the args type has a Kotlin property for it. Nothing about behaviour should change. A check should show that success() still resolves the same args, and that in rect mode an XSecondContainer still ends up with clipping on before initRectStyleIndicator runs. If XSecondContainer's property name differs, this won't compile, so I need to confirm its declaration.